The lesson list requests in LessonListFetcher still call DateUtils.formatDate, which the shared utility no longer exposes under that name. The fetcher must compile against the current date helper and keep sending the same date string, in both the signature and the "time" parameter.

LessonListFetcher builds a time string once with DateUtils.formatDate(new Date()) in two places: the class schedule request and fetchLessonsBySid. In each place that single value goes into the signed pkey and into the "time" parameter. Callers across the project are moving to renamed helpers, formatDate to format and isConnected to isNetworkAvailable, so this file has to follow or it stops building. The fix is a one-for-one rename of both calls to DateUtils.format. I don't switch to formatDateTime, which ClassScheduleLoader uses for its own timestamp, because that probably yields a different string and the server's check would then fail.

The main risk is that format might not produce exactly what formatDate did. I still need to check its pattern. Reading time into one local variable keeps the signature and the sent value equal. A test should assert that both requests carry an unchanged date format, with "time" equal to the value that went into pkey.